There is no test proving that the player controls behave sensibly when no recordings exist. Tapping play, next or previous on the recordings screen with an empty list should show the "no files to play" message. Without a test, a regression here could go unnoticed.

The recordings screen has three player controls: play_button, mediaNext and mediaPrev. When the recordings folder is empty, each one should tell the user there is nothing to play rather than fail silently or crash. RegistersTest already drives the screen through an AppRun helper, with registers(), tap(), list(), string() and toast(). So I can open the registers screen with no recordings, tap each control in turn, and compare the shown toast with the no_files_to_play string. I probably still need to check that nothing earlier in the run leaves files in the registers folder.

I loop over the three ids so all of them are covered in one test instead of writing three near-copies. Before each tap I call ShadowToast.reset(). Otherwise toast() could report a leftover toast from the previous button and let a broken control pass. The test should pin down the exact message text for each of the three controls.